On the final split screen, tapping delete on a split part does nothing. The part stays in the list, the pending split still includes it, and the continue button's count stays the same. The user should be able to drop a part before continuing. The part should disappear from the list and from the pending split, and the continue label should show the remaining count in brackets. When nothing is left, the screen should show its empty state. Without this, the split output can't be trimmed from this screen.

Right now `ActionDispatcher` returns `Unit` straight away for kinds 1, 2 and 3, and a comment says they wait in `ActionDispatcherPending.kt`. Kind 3 is `FinalSplitActivity`'s rename/delete callback. The delete branch lives in the pending dispatcher. There it calls `ClickGuard.block()` and writes the label and the dimming to `mBinding.selectionText`. Since the live dispatcher drops kind 3, a delete tap on this screen never removes anything.

I'll move the delete branch into `ActionDispatcher` under kind 3 and leave only the rename path in the pending class. A rename goes on returning `Unit` from the live dispatcher for now. I'll keep the same rules. Deletion only runs for "doc_delete_clicked" while `FeatureFlags.enabled` is set. The same index is removed from `selectedPageList` and from `PdfHelper.pendingFiles`, the adapter is notified, the event is tracked, and a toast is shown. An out-of-range index falls into the catch and is only printed. Two things change in the move. The guard becomes `FeatureFlags.resetFlagDelayed()`, which probably fits how the other live kinds guard repeat clicks, though I should check what it does. The label target becomes `fsContinueTv`, the continue button the user actually sees, instead of `selectionText`. When the list empties, the empty group is posted visible and the button is dimmed to 0.4 alpha and disabled. Otherwise it reads "<label> (n)".

The test loads two pending parts into `FinalSplitActivity` from "SPLIT" and waits until the view holder at position 1 exists. It then sets the flag and clicks delete on the first `PdfItemViewHolder`. It should check that only "part2" remains pending, that the adapter count is 1, and that `fsContinueTv` ends with " (1)". It clears `pendingFiles` afterwards.